The profile and feed click handlers, such as PostClickForwarder, type their onAction callbacks and return values with the unclear aq.r type. They should use Kotlin's standard kotlin.Unit instead, so the signatures read clearly and match what Kotlin callers pass and expect.

PostClickForwarder today takes a Function1<? super ProfileAction, r> and casts it to Function1<ProfileAction, r>. When invoked with a post, it checks the post is non-null, builds a new ProfileAction.PostClick(post, 3), sends it to onAction and returns r.a. The type r, imported from aq, appears to be doing the job of Kotlin's unit result, but its name says nothing. The honest type is kotlin.Unit, with Unit.INSTANCE as the return value. I swap the import, the field type, the constructor parameter, the cast and the return value. Forwarding behaviour, including the fixed 3, stays exactly as it is.

This can't be done in one file. Every class that builds or holds these callbacks has to agree on the type, or the casts and constructor calls stop lining up. That covers RetryClickHandler, EmptyStateActionHandler, PostSelectedHandler, the profile2 PostClickForwarder, PostItemContent, ErrorItem and ActionButtonItem, and I'll search for any remaining aq.r uses. A test should invoke the forwarder and confirm three things: onAction receives a PostClick carrying the same post and the argument 3, a fresh action is built on each click, and the return value is Unit.INSTANCE.